The achievement view holder, along with several other view and list helpers, guards its inputs through calls to `x8.k_2.f` and `x8.k_2.e`. Those names give no hint of what the checks do, so a reader has to open the helper to learn that they are null checks on parameters and on expression results. The goal is for these guards to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and matches what Kotlin-interop code normally looks like. Behaviour should not change: the same values are checked, with the same labels, at the same points.

Right now `AchievementViewHolder` calls `k_2.f` on the `binding` argument in its constructor and on `achievement` at the top of `bind`. It calls `k_2.e` on `binding.getRoot()`, on the `context` taken from that view, and on `binding.trackIcon` in both the tinted-primary branch and the standard-icon branch. Judging by where they sit, `f` checks a method parameter and `e` checks the value of an expression, but the single-letter names hide that. The same pattern shows up in the list helpers, the achievement-list helpers, the view extension helpers and the achievements fragment.

The simple fix is to import `kotlin.jvm.internal.Intrinsics` in place of `x8.k_2`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is ("binding", "achievement", "binding.root", "context", "binding.trackIcon"). I could write a small wrapper with clearer names instead, or drop the checks altogether. A wrapper would just add another non-standard layer to read through. Dropping the checks would change behaviour: a null would surface later as a plain NullPointerException, not at the point of entry with a named value. The standard intrinsics keep the fail-fast behaviour and are what readers already recognise.

This has to happen in every file that imports `x8.k_2`, not only this one. I still need to look for any remaining users before deciding whether `k_2` can go. I should also confirm that `k_2.f` and `k_2.e` really do the same thing as the two intrinsics, including which exception they throw, so that callers relying on a particular failure see no difference. A test should pass null for `binding` and for `achievement` and confirm the failure happens immediately with the parameter name in the message. It should also check that `bind` still sets the same visibility and tint on the track icon in both branches.